In the suggestion popup, every key in the configured selection range, for example a row of number keys, picks the same suggestion, the first one past the view's current count. Each key should instead pick the suggestion matching its offset from the lowest key, so users can choose any visible entry directly.

Today the handler checks that the key lies between minKey and maxKey. It then sets num from settings.minKey, but never uses num: both the bounds check and the selectSuggestion call use only view.getCount(). So every key in range behaves the same. The fix is to make num the key's offset from the lower bound, keyCode minus minKey, and add it to the view count. I need to look at how minKey is declared. The comparison treats it as Comparable, so casting it to Integer works only if the range is stored as boxed integers. That is probably true, but I should confirm.

The bounds check must use the same index that gets selected, view.getCount() + num. A key near the top of the range then does nothing when the processor has fewer results, and the event stays unconsumed. A test should press minKey and confirm that it selects index getCount(). It should press minKey plus two and confirm index getCount()+2 with enough results. It should also press a key whose offset exceeds the results and confirm that neither selection nor setEnabled happens.